In account settings, tapping a row's info button opens its info dialog with the row's title and an OK button, but OK does nothing. The dialog is treated like the confirmation that asks for the hint to be typed, so OK stays unusable and the dialog cannot be closed. Plain info and error dialogs should close when OK is tapped. Typed confirmations such as DELETE should keep asking for the hint.

At present every FormattedDialogEvent from the view model's showDialog passes through InitStateCoroutine's event mapping unchanged. That routes it to SetItemCoroutine, the dialog that wants the hint typed before OK enables. That is right for destructive confirmations whose message names the hint, probably DELETE. But showDialog also has other callers: a row's info dialog (title and OK) and error dialogs. For those, nothing ever gets typed, so OK stays stuck and the user cannot close the dialog.

I'll tell the two apart at the point where events are mapped. I'll resolve the hint string (resource 2131755195) and check whether the message names it. The message is either the literal message or messageRes formatted with the hint as its argument. If it names the hint, the event passes through as before. Otherwise I rebuild it as a ConfirmDialogEvent carrying the same titleRes, message, messageRes, confirmRes and dismissRes, whose OK just closes it. I considered changing each caller to emit a different event, but the mapping here already converts ErrorMessage and FormattedMessage, so one more case keeps the choice in one place. An event with neither a message nor a messageRes counts as plain. The KDoc on SetItemCoroutine should note that it applies only when the message names the hint. A test should open the prefer-offline info dialog, confirm that OK is enabled, and confirm that tapping it closes the dialog.